The payment screen's layout code annotates its locals with opaque type names. The measure policies for rows and columns are typed as `z_2`, the density as `v2.d_2` and the layout direction as `v2.p_2`. Anyone reading `PaymentContent` cannot tell what these values are without chasing the imports. The same confusing annotations show up across the other payment and passport composables. I want these declarations to use the real Compose UI types, so the code reads as ordinary Compose layout code. The behavior must stay exactly the same, and the code must still compile everywhere.

In `PaymentContent`, each row and column is set up the same way. A measure policy comes from `j0_2.b` for rows or `k_2.a` for columns. Then `composer.F(d0_2.e())` and `composer.F(d0_2.i())` read a density and a layout direction, and a node factory and materialized modifier content are built. The explicit annotations on those locals are `z_2`, `v2.d_2` and `v2.p_2`. These names say nothing about the role of the value. The only hint is the flow itself: a value returned by a row or column builder and handed to layout, and two values read from locals right before node creation. That flow fits Compose's `MeasurePolicy`, `Density` and `LayoutDirection`.

The underlying need is readability. The work is entirely mechanical and must not touch logic. I will import `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`, drop the `c2.z_2` import, and change every annotation in the file. That covers the outer row, plus the item row and text column in each of the three repeated blocks. Everything else stays as is: the `composer.e(...)` group keys, the `c_2.a` and `a_2.a` lookups, the `c0_2.m` padding modifiers, and the `composer.v() !is e_2` checks. The existing comment about keeping the text column clear of the icon stays too.

I could also just delete the annotations and let inference fill them in. `PaymentScreenComposables` already leaves its row and column policies unannotated. But dropping the types loses the documentation that the task is asking for. Explicit, meaningful types are the point. So I keep the annotations and rename them.

Other identifiers in the file stay for now, such as `j0_2`, `k_2`, `d0_2` and `c2.u_2`. Renaming them would mean touching call sites whose real names I would have to establish one by one. That is a much larger and riskier change. This pass deals only with the three types whose identity is clear from how they are used.

The same annotations appear elsewhere, and those files need the matching treatment so the project stays consistent. That includes `PaymentScreenComposables`, `PaymentComposables`, and the `StepOneScreens` and `StepTwoScreens` passport screens. The same reasoning covers the `v1.d_2` icon type in `CityField` and `VillageFieldContent`, and the return type of `parseXml`. All of these become `ImageVector`. In the screen files that never imported `c2.z_2`, only the `Density` and `LayoutDirection` imports get added. I should probably also search for any remaining `v2.d_2`, `v2.p_2` or `c2.z_2` references I haven't yet converted. If any survive, the old and new names would coexist, which is exactly the ambiguity this work is meant to remove.

The main edge case is type compatibility. This only compiles if `j0_2.b` and `k_2.a` actually return `MeasurePolicy`, and if `composer.F` on those locals yields `Density` and `LayoutDirection` values. If any of them were some other type, the compiler would reject the assignment. A clean build is therefore the real check. Since runtime behavior does not change, a test should pin down that the payment content still composes and lays out as before. The simplest form is a screenshot or layout comparison of the payment screen in both left-to-right and right-to-left directions. That confirms the layout-direction value is still passed through correctly.